Tab completion for "gemcraft give" stops helping after the gem name: the player slot offers no names, and the amount and extra-argument hints probably never come up because the typed gem and player don't map onto the wildcard keys. The player slot should offer the server's player names, and the later slots their usual hints, for any gem and player.

getTabList builds a dotted path from the command and every argument except the last, which is the one being typed and only filters the result. At each step, if the path plus ".*" is a key, the wildcard is appended; otherwise the literal argument is. The map holds gemcraft.give, gemcraft.give.*.* and gemcraft.give.*.*.*, but no gemcraft.give.*. So "give ruby" turns into gemcraft.give.ruby and probably never reaches the amount key. That is the exact case the current Javadoc uses as its example, as if it were fine. I will register gemcraft.give.* with a null value so the path stays on wildcards, and let null mean "no list of our own", so the server's player-name completion fills the slot. Hard-coding online names would go stale.

The wildcard check must use containsKey rather than a non-null get, or the null entry does nothing. The caller also needs a look: it must pass null through so Bukkit falls back to player names, not turn it into an empty list. The Javadoc example moves to "get ruby 1", which really does walk through wildcards. Tests should pin that "give example" with an empty last argument yields the online player, that "give example Steve" gives 1 and 64, and that the get and spawn chains behave the same way.